When a track's download fails, for example because the media URL returns nothing, nothing pins down that the download service leaves no trace. A failed fetch should record no downloads row and leave no partial file behind, and the service should still stop itself cleanly.

The downloads tests cover successful stores and playing the local file. Nothing checks the failure path of DownloadService. If the fetch fails partway, the service could write a database row pointing at a file that doesn't exist. It could also leave a truncated file in the files directory, and later playback would pick it up as a finished download. Whether DownloadService cleans up correctly today still needs a look. Either way, the behaviour should be pinned by a test.

I'll add a test that builds a StandardTrack whose URL points at "missing.wav" on the local test media server, which that server probably doesn't serve. It passes the track in the "tracks" extra and runs the service through Robolectric's create and startCommand. It then waits until the shadow reports the service stopped itself. After that it asserts that rows() is zero and that no "missing.wav" exists under getFilesDir. Waiting for the self-stop matters because the fetch is asynchronous. Checking too early could pass before any write happens.